The periodic upload scheduler talks to FirebaseJobDispatcher and its job builder through single-letter calls such as a(), b(true), a(false), RetryStrategy.a and j(). Nobody can tell which call sets the lifetime, tag, recurrence, replace flag, retry strategy or constraints. Nor can they tell which call schedules the job. That makes the scheduling code hard to review and easy to break. I want the scheduler written against the dispatcher's readable, named API, and matched to the current names of the PeriodicUpload mode helpers. The job must be configured and scheduled exactly as it is now.

Right now getPeriodicUploadJob builds the job through a chain of opaque calls on dispatcher.a(). From the arguments and the inline comment, I read the chain as follows. a(2) is the lifetime. a(PeriodicUploadJobService.class) is the service. a("periodicUploadJob") is the tag. b(true) makes the job recurring. a(false) is the replace-current flag. RetryStrategy.a is the retry strategy, and a(constraints) sets the constraints before j() builds the job. Only the Trigger.executionWindow(0, 43200) step is readable today. Scheduling goes through firebaseJobDispatcher.b(...), and its only clue is the catch of ScheduleFailedException. Where these names come from is unclear, but they make the code almost impossible to check.

I'll map each call to the dispatcher's named methods: newJobBuilder, setLifetime, setService, setTag, setRecurring, setTrigger, setReplaceCurrent, setRetryStrategy with DEFAULT_EXPONENTIAL, setConstraints, build, and mustSchedule. I'm choosing mustSchedule rather than a plain schedule call because the existing catch of FirebaseJobDispatcher.ScheduleFailedException only makes sense for the variant that throws on failure. Every argument has to stay the same: lifetime 2, tag "periodicUploadJob", recurring, the 0–43200 second window, no replacement, and the constraints from getConstraintBasedOnMode. RepairJobScheduler gets the same treatment. There, a("repairJob") becomes cancel("repairJob"), and its tag must still match the one in getRepairJob.

The mode helpers are also moving to clearer names: isValidMode becomes isValidPeriodicUploadMode, and getMode becomes getStoredMode. PeriodicUpload probably renames them in the same effort, so I still need to confirm those signatures and find any other callers. The validation order has to stay as it is. schedulePeriodicUploadJobBasedOnParams rejects an invalid mode before it creates a dispatcher, and that check sits outside the try. So IllegalArgumentException still reaches the caller, while scheduling failures are only reported through ExceptionUtils. An invalid stored mode read via getStoredMode should still throw.

Tests should check that the built Job carries the expected tag, service, lifetime, recurrence, trigger window, retry strategy, replace flag and constraints for each valid mode. They should check that an invalid mode throws before any dispatcher is touched. They should also check that a ScheduleFailedException from mustSchedule is reported and not propagated. For the repair job, a test should confirm that the cancel tag equals the tag on the built job.